The job table no longer works against the reworked job store: the calls it makes to register for change notifications, list job ids, load a job and delete jobs no longer match what the store offers. The table should again list the jobs on disk, show each job's name and status, refresh when a job's files change, and delete selected jobs. Two small faults should go too. The remaining-time column gives a meaningless estimate for a job with no progress yet, and decoding the table's string constants fails on an empty string.

JobTableModel talks to FileStore in four places. The constructor registers itself with setEntry, refresh pulls ids with listAll, getValueAt loads each job with loadEntry, and deleteJobs passes the collected keys to deleteEntries. The store's surface now uses collection-style names, so these become addEntryListener, getNames, get and removeAll. The semantics look the same: register for the empty-prefix key, list names, fetch one job by name, remove a batch. I keep each call site otherwise intact and do not restructure the model, since the model already refreshes and fires fireTableDataChanged itself.

In the remaining-time calculation I compute elapsed seconds and remaining = 100 - progress. The estimate probably scales elapsed time by progress further down. When progress is zero or negative, that either divides by zero or yields a nonsense figure. Returning an empty string as soon as progress is not positive is the simplest fix. The existing check that returns when remaining drops to zero still covers the finished case.

The string-table decoder uses a do/while that always touches index 0 before testing the length. For an empty encoded entry, carr.length is 0, and the first XOR throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop guarded by index < carr.length makes an empty entry decode to an empty string. Nonempty entries still get every character processed in order, and the comment about the first character always being decoded goes.

A test should run the flow end to end: write a job file, build the model, and expect one row with status "Waiting". After the worker runs the job, a table-model event should fire, and the row should show the finished status and the job's name. deleteJobs should then leave zero rows.